On the orders screen, and in the same way on the line list, the worker thread that loads rows from the server clears and refills the list that the ListView's adapter is showing, off the UI thread. Until the handler resets the adapter, the list shows data that no longer matches it, which can break or crash the ListView. Rows should change only on the UI thread. A test should catch any regression.

Today MyOrder's worker calls mOrderData.clear() and then mParsingData, which adds rows straight into mOrderData. LineList's worker clears mLineData and adds items to it too. Each handler only calls setAdapter on the UI thread afterwards. The fix belongs in those screens: the worker builds its own list, passes it as msg.obj, and the handler clears and fills the shown list before setAdapter. On failure, message 2 still clears the shown rows, and an empty result still sends message 3. The test side is the part I am writing in this shared test base.

I want a step, rowsChangeOnTheUiThread, that records the rows' text, runs an action such as a tab click without letting the UI thread run, then joins the new threads whose names start with "Thread-". I snapshot the threads before and after to find them and give each join up to 5000 ms. After that the adapter must still give the same text. I read the text through getView via the existing row and screenText helpers, so any change to the backing list shows up. AccountTest uses this step for the switch to the 预约订单 tab, and the old rows stay until the looper runs.